The Challenge Mode info dialog no longer builds against the current UiBuilder API, because the layout member and parse call it uses no longer exist under those names. It should compile again and still show the same welcome text, cup image and spacing.

Today ChallengeModeInfo lazily creates its UiBuilder and caches it. It registers the "challenge_mode_cup" button in DialogMode.SCREEN, then parses a layout string through dialog.layout.parse. UiBuilder now exposes that layout parser as member b with method d. The other menu entries, such as TimeAttackInfo, PuzzleModeInfo and the hand tutorials, are being moved to the same call. Adding a layout/parse alias to UiBuilder would also work, but it would leave two names for one operation. So I am renaming the call site to match the others.

The layout string stays exactly as it is, padTop values and the [challenge_mode_cup] reference included. The button must still be created before the parse call, because the layout refers to it. A quick check should open the Challenge Mode info entry twice. The dialog should show the three text lines with the cup between them, and the second call should return the cached builder without parsing again.